The complaint screen's snackbar, which shows a flag icon next to its text, no longer compiles. The snackbar icon element's API has renamed its constructor parameters. The call site needs to match the current API so the build passes and the snackbar still shows the same white 20dp flag icon on the left.

In ComplaintViewModel, showElements builds a SnackbarIconElement wrapping SnackbarIconElement.Data.ResourceIcon. It passes named arguments: iconData, iconRes, tint, position and iconSize. The snackbar element classes probably now use different parameter names. Going by what the call must become, those are data, icon, color, position and size, so the old named arguments no longer resolve. I still need to check the class definitions to confirm the exact names, and whether any argument order or defaults changed.

The fix is to rename the named arguments and leave the values alone. The flag drawable, the text_white_day color resolved through ContextCompat, Position.LEFT and 20.dpToPxInt(context) all stay the same. I'm keeping named arguments rather than switching to positional ones so the call stays readable and safe against reordering. Other callers of ResourceIcon elsewhere probably need the same rename, which is worth a search. A test, or a quick manual check, should confirm the complaint snackbar still shows the flag icon with the same tint, size and left position.